The CORBA stub for the XASwitch interface is noisy in ways that make it harder to read and review. Nearly every remote operation reads its reply into a temporary local only to return that local on the next line. The xa_open and xa_close paths copy the xa_info argument into a second variable before writing it. Every ServantObjectExt check is wrapped in a redundant extra pair of parentheses. I'd like these patterns tidied up so the stub reads plainly and static-analysis warnings go quiet. Behaviour on the remote path, the local path and the retry path must stay exactly as it is.

Each operation in this stub has two branches. The remote branch builds a request with _request, writes the arguments, calls _invoke and reads the reply. For xa_forget, xa_close, xa_rollback, xa_open, version, xa_start, xa_prepare, xa_commit and xa_end, it stores the read_long result in an int _result and returns it. It does the same with read_string for name and read_ulong for flags. The local branch calls the servant, reports normalCompletion or exceptionalCompletion to the ServantObjectExt, then returns. The remote-path temporaries add nothing, because the value is returned right away with no step in between.

My plan is to return the read call directly in the remote branch of those operations. Reading the reply happens inside the try, and so does returning it. So a RemarshalException or ApplicationException raised by _invoke is still caught by the same handlers. The retry via continue behaves as before.

For the flags attribute there is a comment about IDL unsigned long values of 2^31 and above coming back negative. That comment sits right above the read, and I keep it there. Its meaning is unchanged: the method still returns the raw int from read_ulong.

In xa_close and xa_open, the local xa_infoValue is a plain alias of the xa_info parameter. Writing xa_info directly to the output stream produces the same bytes. I am not touching the order of write_string, write_long and write_ulong, since the server unmarshals in that order.

In the local branches I drop the doubled parentheses around the instanceof tests. That change is purely syntactic. I deliberately keep the int _result locals in the local branches. There the servant call has to finish and normalCompletion has to be reported before returning, so the variable carries the ordering and cannot be inlined. I also leave the xa_recover and xa_complete remote paths alone. They read out and inout holders after the return value, so their structure has real sequencing in it.

No other file needs to change, because signatures and wire behaviour stay the same. A test should check that each operation still returns the server's value over a remote object. It should also cover a RemarshalException that triggers one retry and then succeeds. For flags, a returned 0x80000000 should still arrive as -2147483648. For the local path, a servant that throws should still produce exceptionalCompletion with the thrown object, and a normal call should produce exactly one normalCompletion.